The room chat model's method names do not match what the methods do. clearRoomMessages clears mic names, setMessageMode sends a room warning, banUserChat disables mics, and unlockRoomChat clears mic pictures. Anyone reading the presenter or the contract gets the wrong idea about which server action runs. Rename them so each name states its real effect.

In RoomChatApi each method forwards straight to a RoomRequests call. clearRoomMessages calls revokeCleanMicrophoneName, setMessageMode calls revokeRoomWarningMessage, banUserChat calls revokeDisableMicrophone, and unlockRoomChat calls revokeCleanMicrophonePic. The contract's Javadoc already describes these as clearing mic names, sending a warning, disabling mics and clearing mic pictures, so only the method names are misleading. I rename them to clearMicNames, sendRoomWarning, disableMics and clearMicPictures. I also change the parameter messageMode to messageType to match the Javadoc and the presenter's argument. I could have added correctly named wrappers and kept the old methods, but they have no value and would keep the confusion alive. A straight rename is cleaner.

The request calls, their argument order and the empty-string extra argument stay the same, so behaviour does not change. The comment that names banChat and unlockRoomChat needs updating too. The interface in RoomChatContract and the calls in RoomActionPresenter have to change at the same time. Any other implementers or callers still need a look. A test should check that each renamed method calls the same RoomRequests function with the same arguments as before.